In AccountPresenter, the field and constructor parameter that hold the account screen are named settingActivity, but their type is AccountActivity and the presenter serves the account screen. The name is misleading. Someone reading logout() or the menu-loading method could think the code works against a settings screen. Please rename this reference to match the activity it holds. The logout steps, the alarm cleanup and the menu entries must behave exactly as they do now. The goal is readability only, along with the similar naming cleanups being made across the project.

The presenter keeps one reference, typed AccountActivity but named settingActivity. logout() uses it to get the DAO session, delete all DataUser rows, load every DataAlarm, and cancel each notification through AlarmController. The notification id comes from joining the event and session ids as decimal digits, parsing the result as a Long and keeping its int value. Each alarm row is then deleted, and MainActivity is started. The menu method builds the AccountMenu list and hands it to loadAccountMenu. The only problem is the name: it probably stayed behind from copying a settings presenter, and it now suggests the wrong screen.

I'm renaming the field and the constructor parameter to accountActivity and updating every use in this file. That means the DAO calls, the deleteNotification call (the activity is its context argument), the Intent constructor, startActivity and loadAccountMenu. I'm not touching anything else. The id expression stays as it is, including its Long.valueOf(...).intValue() truncation, so the ids still match the ones used when the alarms were set. The order of the steps stays the same: users deleted first, then alarms cancelled and deleted, then navigation. I considered also cleaning up the redundant size() > 0 check around the loop, but that goes beyond a rename, so I'm leaving it.

The field is private and the constructor keeps its signature, so callers that construct AccountPresenter need no change. Code outside this file that might reach the old name would still need a look, though a private field makes that unlikely. Nothing here needs a new test. The existing behaviour to protect is this: logout clears users and alarms, cancels each notification under the joined id and starts MainActivity, and the menu load passes the same entries as before.